The buffer that gathers bidirectional text runs before writing them into a document no longer fits the builder and style types it works with. Flushing it should still reorder the buffered segments by direction and switch the right-to-left run property (w:rtl) whenever a segment's direction differs. It should still split text by direction and pick a font hint only in right-to-left mode, and wrap a hyperlinked segment between that link's start and end. Without this, mixed-direction paragraphs can come out in the wrong order, direction or link span.

Today BidiRunBuffer remembers the style helper of its last enqueue as a StyledBox in lastSource. In enqueue it compares that value by identity with target.getStyleHelper(), and segments left from another helper are dropped, not flushed. On flush it collects the segment runs and passes them, with the style set count, the rtl flag and true, to BidiRunResolver.resolveRuns. For each resolved TextStyle it finds the segment through ws.getIndex(). It reads direction through getBuilderOptions().isRtl() and sets it with setDirection. A linked segment is bracketed by applyRunStyle on the link's getState() and getStateOther().

The cause is that the code it depends on now exposes these things under other names and shapes. The style helper is probably a ParagraphProperties3 now, so lastSource and the local copy in enqueue take that type; the identity check against getStyleHelper() stays as it is. The w:rtl run property sits under key 265, read by isShadow() and written by setItalicFlag(). The names do not match the meaning, so I note next to each call except the split-by-direction check that it is key 265, w:rtl. Otherwise a later reader may "fix" it into a real shadow or italic property. This touches the direction check before setting the flag, the split-by-direction choice in the flush, and the font-hint path where calculatedHint is taken only in right-to-left mode.

I am not adding a wrapper or a new direction method on the builder options. The buffer only needs the existing accessors, and an extra layer would hide that key 265 is the one being used. For links, the link object probably now holds start and end nodes rather than run states. So the right step is target.insertNode with getStart() before the text and getEnd() after it, keeping the rule that the end is only emitted when the segment has a link. The resolver now takes the runs, the rtl flag and two booleans, with no style count. I pass false, false, and the resolver still needs a look to confirm those flags mean what the old true did not. The segment index now comes from getWeight(). That needs checking too, because the comment relies on it being the position in segments.

The edge cases stay the same. Mark segments are skipped. The cursor format saved by getFormatCopy is restored with setCursorFormat(saved, false) after the loop. Text is split only in right-to-left mode, and a zero calculated hint falls through to the other branch.

A test should flush a buffer holding left-to-right, right-to-left and mixed segments, one of them inside a hyperlink. It should check the order of the emitted segments, that w:rtl toggles exactly where direction changes, and that the link start and end surround only the linked text. It should also check that a helper change drops the old segments.